Pressing the keyboard's submit action in the reworked search screen's text field should run a search with the typed text. Empty text must still never be submitted. Keyboard submit has to work with the state object the new search field actually holds.

In the default branch of `DispatchLambda.invoke`, the keyboard-actions handler casts `leafLambda` to `TextFieldState` and reads `value.text`. Only if that text is non-empty does it call the `Function1` held in `dispatch`. The search field is being rebuilt and probably no longer captures a `TextFieldState`. Its text now lives in an `S0.z_2`, under `a.q_3`; the meaning of those names is unclear. So the existing cast would probably throw as soon as the user submits.

I could convert the new state into a `TextFieldState` before passing it in, but that adds a copy layer with no benefit. Instead I'll cast to `S0.z_2` and read `a.q_3` in both the length check and the `invoke` call, keeping the empty-text guard. The `TextFieldState` import then becomes unused and goes.

This default branch is shared, so any other caller that still hands in a `TextFieldState` needs a look. A test should pin down two things: submitting non-empty text calls `onSubmit` once with exactly that text, and empty text calls nothing.